The paged grid's content and per-cell lambdas declare their grid-state field as a `work.FlushWorker`. That is the wrong type for what the grid composable actually hands them. The call site in `PageGridItem` has to force-cast the requester, layout and density arguments just to make it compile, and those casts can fail or mislead at runtime. The grid state should be typed as what it really is, so the construction reads cleanly and type-checks honestly.

In `PageGridItem`, the composable builds `PagedGridContent` with several explicit casts. It casts `requester` to `work.FlushWorker`, `layout` to `z.u_2` and `density` to `n2.b_2`. `PagedGridContent` and `PagedGridItems` store the requester as `gridState` typed `FlushWorker`. The grid-state parameter being a flush worker makes no sense for a lazy grid. The cast is the only thing reconciling the mismatch, and at runtime it would throw a ClassCastException if the actual object isn't a FlushWorker. The real type is probably `d0.e0_2`, and I'll double-check that `requester` is already declared with a type assignable to it. I also need to confirm that `layout` is already `z.u_2` and `density` is already `n2.b_2`, so their casts become redundant.

The fix is to retype the field and constructor parameter to `d0.e0_2` in both `PagedGridContent` and `PagedGridItems`. That includes the local copy in `PagedGridItems`' invoke body and dropping the now-unused `FlushWorker` imports. Then I remove the three casts at the call site. I keep the repository, snackbar and coroutine-scope casts, since I'm not retyping those here.

The alternative is to keep the casts and insert a conversion. That would just hide the mismatch. Any remaining consumer of `gridState` that calls FlushWorker-specific methods must be updated too. A test should construct the grid with a real grid state and check that composition succeeds without a cast failure.